In the chat room's message handlers, the local variable holding a message's position in the adapter list is called `indexOf`, the same as the list method that produces it. Lines like `messages.remove(indexOf)` read as if a method were being passed rather than a position. The variable should get a descriptive name, used the same way in the resend/delete dialog, the delete confirmation and the page-loading code, with no change in behaviour.

In the resend-or-delete listener, `indexOf` is the result of `chatRoomActivity.adapter.messages.indexOf(chatMessage)`, with -1 meaning the message is no longer in the adapter. For the resend choice, the code marks the message SENDING and, if the index is not -1, writes it back with `set` and calls `notifyItemChanged` at that position. For the delete choice, it removes the row with `remove` and `notifyItemRemoved` at that index, then drops the `NewMessage` from the chat's message cache. `DeleteMessageConfirmListener` and `AddPageMessagesRunnable` use the same name for the same lookup. It works, but the name hides what the value is.

I am going with `messageIndex`. It says the value is a position in the message list, and it does not clash with the method name. This is a rename only. Every comparison against -1, every `set`, `remove` and `notify` call, the cache cleanup and the server delete stay exactly as they are, so the guarded/unguarded split and any fall-through between the switch cases are untouched. I apply it to all three classes so the pattern reads the same everywhere, and I search for any other handler that uses the same lookup. Since the compiled logic does not change, no new test is needed. Existing tests for resend, local delete, confirmed delete and page merging should pass unchanged. The case worth confirming is a message missing from the adapter: the resend still goes out, and the cache entry is still removed on local delete.